On the insights page, if a booking changes while the monthly insights are still loading, the new data never gets fetched. The running request finishes with stale figures, and the page keeps showing them until something else triggers a reload. A forced refresh that arrives mid-load should replace the running fetch, so the page ends up showing current insights.

Right now requestInsights returns early whenever the stored job is still active, whether or not forceUpdate is set. A booking-change event that calls it with force set during a load is simply dropped. The in-flight request was probably issued before the booking changed, so its result is outdated. An unforced call should still be ignored while a load runs. That avoids duplicate fetches. A forced call, though, should cancel the running job and start a fresh one. I'll keep the early return for the unforced case and otherwise call cancel on the job.

Cancelling alone isn't enough. The suspended call to client.getInsightsForMonth may still hand back a response after cancellation, and then the old coroutine would write stale insights and isEmpty over the page. So I'll also require the coroutine to still be active, using kotlinx's isActive, before applying a successful response. A test should start a load that doesn't complete yet, then fire a forced request. It should check that only the second response's insights end up applied. A second test should check that an unforced request during a load starts no new fetch.